The protobuf classes in the micosocket SDK, including the common message and enum holder and the handshake classes, refer to protobuf runtime types under unclear short names such as `p_2`, `j_2`, `w0_2` and `y_2`. These are not the public names of the protobuf-lite API, so the classes do not build against the standard lite runtime, and readers cannot tell what each parameter or interface is. The classes should compile against the normal protobuf-lite library and read like ordinary lite message code. Message behaviour, parsing entry points and enum values must stay the same.

Today `PbCommonIxdevik` holds the `RspHead` message, its `Builder` and `RspHeadOrBuilder` interface, and the `RetCode` and `Cmd` enums. Every place that touches the protobuf runtime goes through an unclear name. Extension registries are typed as `com.google.protobuf.p_2` and coded input streams as `j_2`. The parser field and `parser()` use `w0_2`, the or-builder interface extends `p0_2`, and the enums implement `y_2.c` with value maps of type `y_2.d_2` and verifiers of type `y_2.e_2`. The builder extends `GeneratedMessageLite.a_2`, and `dynamicMethod` builds its lazy parser as a `GeneratedMessageLite.b_2`. There is also an import of `o0_2` that I can't find used anywhere in the file.

The cause is simple. None of these names exist in the public `com.google.protobuf` lite package, so the file only resolves against a runtime that happens to carry them. Every signature and supertype tells me which public type is meant. The registry argument passed to `GeneratedMessageLite.parseFrom` is `ExtensionRegistryLite` and the stream is `CodedInputStream`. The parser is `Parser`, the or-builder base is `MessageLiteOrBuilder`, and the builder base is `GeneratedMessageLite.Builder`. The lazy parser is `GeneratedMessageLite.DefaultInstanceBasedParser`. The enum interfaces are `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`.

I'll rename the type references in place rather than regenerate the file with protoc. Regenerating would rewrite the whole class and could change field handling, method layout or comments beyond the type references, and I want message behaviour to stay exactly as it is. Adding small shim classes under the short names would keep the build going but would hide the real API. So I'll swap each reference for its public counterpart and change nothing else. The method bodies, the `DEFAULT_INSTANCE` handling, the double-checked locking around `PARSER`, and the `forNumber` and `isInRange` logic all stay as they are. For imports, I'll drop the six short-name imports, including the unused `o0_2`, and import `CodedInputStream`, `MessageLiteOrBuilder`, `ExtensionRegistryLite`, `Parser` and `Internal`. This file mostly uses fully qualified names, so some of those imports may go unused, but they do no harm and match the sibling file.

I need to be careful with the nested names, because a wrong mapping would still look plausible. `a_2` is the builder base since `Builder` extends it with `<RspHead, Builder>`. `b_2` is the parser built from `DEFAULT_INSTANCE`. Within `y_2`, `c` is the interface the enums implement, `d_2` is the map with `findValueByNumber`, and `e_2` is the verifier with `isInRange`. Both `RetCode` and `Cmd` carry identical blocks, so both need the same treatment.

The same problem exists in `PbHandShakeIxdevik`. It imports the short names directly and uses them unqualified in `registerAllExtensions`, the `OnlineStatus` enum and the `C2SHandshakeReq` parse methods. That file gets the same mapping. Any other generated class in this package, and any caller that names these types explicitly, still needs a look. The build file probably needs to depend on the standard protobuf-javalite artifact, and I'll need to check that.

A test should first pin down that the package compiles against stock protobuf-lite. Beyond that, I'd have it build an `RspHead` with a `code` and `desc`, serialize it, and read it back through each `parseFrom` overload. That includes the `ExtensionRegistryLite` and `CodedInputStream` variants and `parseDelimitedFrom`. It should also check that `parser()` returns the same instance on repeated calls. For the enums, it should check that `RetCode.forNumber(0)` gives `Success` and `Cmd.forNumber(257)` gives `kHandshakeReq`. It should also confirm that `internalGetValueMap()` and `internalGetVerifier()` agree with `forNumber` for known and unknown numbers.